Writes issued through the Room-backed cache can land out of order. The coroutine scope it uses lets launched work run concurrently on the IO pool, so a later write may complete before an earlier one. Cache writes should be applied strictly in the order callers issue them.

Right now coroutineScopeDefinition builds a CoroutineScope from a SupervisorJob plus Dispatchers.IO. The existing comment says RoomCacheImpl blocks its callers until a launched coroutine answers, so the scope must stay off the main thread. But Dispatchers.IO is a multi-threaded pool. Two writes launched back to back can run at the same time and finish in either order. Callers see their own call return, yet the data persisted can reflect a stale write winning.

I'm keeping Dispatchers.IO so nothing moves onto the main thread, and wrapping it with limitedParallelism(1). That runs one coroutine at a time, in submission order, without creating a dedicated thread as a single-thread executor would. A Mutex inside the cache would also work, but that means touching RoomCacheImpl. Serializing at the scope is a one-line change.

One risk: any other user of this scope is now serialized too. A coroutine that blocks its thread waiting on another coroutine in the same scope would deadlock, so I still need to check who else injects it. The comment should explain the ordering guarantee. A test should launch several writes to the same key and assert that the last one issued is the one persisted.